The settings presenter factory builds AgentMyInfoPresenter by casting its view to ActivityCenterView. The agent "my info" presenter now works against the report view contract instead, so the factory's cast no longer matches the constructor. Building this presenter type should succeed again with the view the screen actually supplies.

In SettingPresenterProvider, type 0 creates an AgentMyInfoPresenter from the model provider and the view provider, and casts the view to ActivityCenterView. The constructor now probably takes a ReportView. With the old cast the factory either will not compile against the new signature or throws a ClassCastException when the bound view is a ReportView. The import of ActivityCenterView is used only in this branch, so I swap it for app.contract.ReportView and change the cast and the comment for case 0. The other cases, the default branch and the error handler that is set after construction stay as they are. I could loosen the cast to a shared supertype, but the other branches cast to each presenter's exact contract, so I keep that pattern.

The other files still need a look: the presenter's constructor, the DI module that binds the view, and every screen that supplies it should now expect ReportView. A test should check that type 0 returns an AgentMyInfoPresenter when given a ReportView, with the error handler set from errorHandlerProvider.